The points and balance screen still sends three requests over plain HTTP: the activity-point info lookup, the points-to-balance exchange, and the user info fetch. The user's login token and the signed exchange parameters therefore travel unencrypted, and cleartext traffic may be refused on devices or configurations that block it. These calls should go over HTTPS to the same endpoints, like the other screens being updated alongside it.

Today each request in this fragment passes a hardcoded absolute URL with an http scheme. The point info call and the exchange call go through HttpUtil.getToHandler with a map wrapped by AppUtils2.buildSignedRequest, and loadUserInfo goes through HttpCom.POST with the token in its params. Nothing else about the requests is wrong. The scheme is the only problem, so I only change "http" to "https" in these three strings and keep the host, paths, parameters and handlers as they are. Because buildSignedRequest only receives the parameter map and not the URL, the signature probably does not depend on the scheme. I still need to confirm that.

The repeated full URLs suggest moving the base address into one shared constant. The sibling activities are getting the same literal-by-literal edit, though, so I stay consistent and leave that refactor for later. I do need to check that the backend serves these exact paths over HTTPS without redirecting. A redirect could turn the POST into a GET or drop its body. Other files with the same pattern change too, and I should search the project for any call sites that still use http. A test should confirm that all three requests leave with an https scheme, and that the exchange and user-info responses still reach exchangeHandler and userInfoHandler.